Every network call in the app builds its own Volley request queue, so each request starts a new queue with its own worker threads, and this adds up over time. The splash screen also stalls and never moves on if the auto-login response cannot be parsed. Requests should share one queue, and the splash screen should always leave.

Right now FlashActivity, like BindActivity, ConnectingActivity, MoreActivity, DevSettingsActivity, LoginActivity and ResetUserActivity, calls Volley.newRequestQueue(this) each time it makes a request. Each call makes a fresh queue with its own thread pool and cache, and nothing stops it afterward. It is also tied to the Activity context. MyApplication is already imported everywhere, so the natural fix is to get the shared queue from MyApplication.getInstance().getRequestQueue(). That is cheaper than making a new one and does not hold on to an activity. I will change every call site and drop the now-unused Volley import. I still need to check that MyApplication builds the queue lazily using the application context.

In FlashActivity's success listener, a JSONException is only printed. The handler never gets its message, so the splash stays on screen forever. I will send the same delayed message, handler.sendEmptyMessageDelayed(0, 2500), from the catch block so it falls back to the normal path. A test should feed in malformed JSON and check that the screen moves on after the delay. The error listener also needs a look to see whether it sends the message too.